In the app-action row adapter, the listeners for the two linked speed radio groups name their callback parameter almost the same as the shared `checkedId` variable they write to. Readers mix up the id the callback just received with the id last stored across both groups, which makes this fiddly two-group logic hard to review. I want the two names clearly different, with no change in how the speed selection behaves.

Both `rgSpeed1RowAppAction` and `rgSpeed2RowAppAction` get a checked-change listener whose lambda parameter is `checkedId1`. Each listener clears the other group when it is not -1 and `isChecking` is true, then stores it into the outer `checkedId` var. It sets `model.isTargetEnable` to false and maps the id to a `SPEED_LEVELS` value in a `when`. The comment notes that the -1 event from `clearCheck` also reaches the `when`, matches nothing, and only resets `isTargetEnable`. The logic is fine. The trouble is that `checkedId1` and `checkedId` differ by one character, and the line `checkedId = checkedId1` reads like a typo.

I'll rename only the lambda parameter, to the short `id`, in both listeners and at every place it is used: the -1 guard, the assignment and the `when` subject. Renaming the outer `checkedId` is the other option the code suggests. But that var carries state across both groups, is probably read elsewhere in the binding code, and would be the wider edit. The callback parameter is local to each lambda, so renaming it cannot reach anything outside. I still need to check that `id` doesn't shadow a property in scope in this adapter or view holder that the lambdas meant to use. From the bodies, they only touch `model`, the binding and the two local vars.

Nothing else needs to change. Behaviour should stay the same, and a test can pin that down. Checking a button in one group should clear the other group and set the matching `targetSpeedValue`. The following -1 event should leave `targetSpeedValue` as it is while `isTargetEnable` ends up false.